The item click handler on the user agreement screen is hard to read. It casts the lambda to BaseQuickAdapter.OnItemClickListener even though the adapter's setter already fixes the type. That cast is the only reason the file imports BaseQuickAdapter. The row index is named `i`, which says nothing about what it is. I want this listener cleaned up in the same spirit as the nearby settings screens: no redundant cast, no unused import, and a clear parameter name. Tapping an agreement must behave exactly as it does today.

Right now the screen registers its click listener on mAdapter with a lambda cast to BaseQuickAdapter.OnItemClickListener. Inside, it checks mAdapter.getItem(i) for null and casts the item to UserProtocalItem. When the agreement URL is non-empty, it looks up the same index in presenter.getProtocols(). A URL containing "pdf" goes to openPdfWebView, and any other URL goes to openWebWithTitle with the agreement name. The cast adds nothing, because setOnItemClickListener already gives the lambda its target type. The cast is also the only use of the BaseQuickAdapter import. The single-letter `i` hides that the value is a row position. The guide and feats screens are getting the same kind of tidy-up, with redundant casts and leftover locals removed.

I'll drop the cast and the import, and rename `i` to `position` everywhere it is used, so it matches the name in the guide screen's anonymous listener. I considered a bigger refactor: reading the clicked item once and using it instead of indexing into presenter.getProtocols() again. That would change which list the URL comes from. The code comment also states that both lists must stay in the same order. So I'll keep the dual lookup as it is and leave that question out of this cleanup. The explicit cast on getItem stays, because mAdapter's generic type probably still needs it. That is worth a quick look.

Edge cases are unchanged. A null item or an empty URL still does nothing, and the "pdf" substring test is untouched. A test should check three things: a PDF URL row opens the PDF viewer, a non-PDF row opens the titled web page with the right name, and rows with a null item or empty URL trigger no navigation. Compiling without the import confirms the lambda still infers its type.